Registering a package of logiclets by name should work regardless of how that package is deployed. When the annotated logiclet classes come from a jar on a custom class loader set through Settings, and especially when they are declared as static nested classes inside an outer class, a script that uses their tags should still resolve and run them. Today this case does not reliably work. Plug-in logiclets are normally shipped as jars, and grouping them as nested classes is common, so `registerPackage` has to find them there and not only in loose class directories.

Script creation lets a caller run `registerPackage` on the script being built, and the tags of `@AsLogiclet` classes in that package become usable in the XML. What I have to pin down is the jar case: classes loaded through a `URLClassLoader` that the test installs with `Settings.setClassLoader`, with the logiclet declared as a nested type whose class file is `Hello$Say.class`. My guess is that the package scan either only walks file-system directories or drops entries whose names contain `$`. Either fault would make the tag unknown when the script is built. I still need to read the scanning code to see which it is.

Fixing the scanner is not enough unless a regression test reproduces the real deployment, and a checked-in jar fixture would be opaque and go stale. So the test builds the jar itself. It writes a small source file into a `@TempDir`, compiles it with `ToolProvider.getSystemJavaCompiler()` against the classpath location of `Logiclet`, and packs the outer class, the nested class and the directory entry into a jar with `JarOutputStream`. This keeps the fixture readable and makes sure the classes are not also visible on the test classpath, where a directory scan would find them and hide the bug.

A few edge cases need care. The jar includes an explicit `jarpkg/` directory entry, and the scanner must cope with it without trying to load it as a class. The nested logiclet needs the public `(String, Logiclet)` constructor that `AbstractLogiclet` subclasses use, because it is built by reflection. The class loader has to be reset to null in a `finally` block, and the `URLClassLoader` closed with try-with-resources, so that later tests do not inherit it or leave the temp jar locked.

The test should check the whole path, not only that registration succeeds. It creates the script from `<script><hello/></script>`, runs it with a fresh `LogicletContext`, and asserts that the nested logiclet set `said` to `hello`. That proves the class was found inside the jar, loaded through the configured loader, matched to its tag and executed.